The yes/no button component takes every color it uses from a theme holder named ColorKt. That covers the title, the mandatory marker, the box background, the borders, the label text and the fill of the chosen button. The project's colors are kept in ColorPalette, and the palette has no entry for the chosen-button color. The component should take all of its colors from the palette, with a named selected-button color that resolves to the palette's dark blue. It should look and behave exactly as it does now, and colors should come from one place.

Today the component builds an annotated title in two style ranges. The first uses Argb09 at size 16 for the label. The second uses Argb29 for the " *" marker, and that range is opened and closed even when isMandatory is false. A rounded box with background Argb42 holds a row of two buttons. Each button has an Argb46 border and shares the single cornerRadius of 6. Its background is the selected-button color when selectedState matches SubjectLivelihoodMappingDao.YES or NO, and r1.j0_2.b.i() otherwise. The label text uses Argb42 when its button is selected and Argb09 when it is not. Every one of these colors is fetched through a static getter on ui.theme.ColorKt.

The problem is where the colors come from. The theme's Argb values live in ColorPalette, next to getters such as getArgb105. The component asks ColorKt instead, and one of the names it asks for, getSelectedButtonColor, has no counterpart in the palette. So the component depends on a holder that is not the project's palette. Keeping the two in step would need a second list of colors kept by hand. I want one source for every color the component draws.

My plan is to point each color lookup in the component at ColorPalette, with no other edits. For the chosen-button fill I add a getSelectedButtonColor getter to ColorPalette that returns Argb07, the dark blue. I could have the component read Argb07 directly. I prefer the named getter: the yes-button and no-button code says "selected button" at the point of use, and if the highlight changes later, only the palette needs to change. I also considered keeping ColorKt as a thin layer that forwards to the palette. I rejected that because it keeps two names for each color, and new code could grow on either one.

Nothing else in the component should move. The YES/NO comparisons, the r1.j0_2.b.i() default for the unselected button, and the 16 dp gap between the buttons all stay as they are. The same goes for the shared cornerRadius, the try/finally handling of both title style ranges, and the composer group keys. The edge case I care about is the selected state. The fill and the label color must still flip together for the same button, so both lookups have to move to the palette at once. Moving only one would let the two drift apart if the values ever differ. I need to confirm that Argb07 is the dark blue the selected button shows today, so the change does not alter how the screen looks.

Other screens probably call ColorKt as well, and they still need a look. Any of them that uses getSelectedButtonColor or these Argb getters should move to ColorPalette the same way, so nothing is left depending on the old holder. If ColorKt ends up with no callers, removing it is a separate decision.

A test should pin down the colors directly. The selected button's background should equal ColorPalette's Argb07 for YES and for NO, and the unselected button should keep the transparent-style default. A selected label should use Argb42 and an unselected one Argb09. The borders should use Argb46, the box Argb42, the title Argb09, and the mandatory marker Argb29. The " *" should appear only when isMandatory is true.